The connection-error lifecycle code is hard to read and maintain because the names it depends on are unclear. The object it keeps for a pending failure (a connection result plus the id of the client that failed) has a meaningless type name, and so do its two accessors. The main-thread handler's type name is just as opaque. Anyone tracing save/restore or activity-result handling has to guess what each call returns. These types and accessors should have descriptive names at every use, while all behaviour, including the saved-state keys, stays exactly the same.

Today `ConnectionErrorLifecycle` keeps an `AtomicReference` named `pendingResult` that holds at most one failure holder. That holder pairs a `ConnectionResult` with a client id. `onSaveInstanceState` writes it out under "resolving_error", "failed_client_id", "failed_status" and "failed_resolution". The restore path rebuilds it from those keys and defaults the client id to -1. `onActivityResult` reads it to decide whether to report the failure. `postResolutionFailed` builds a new holder and keeps only the first pending one. `onCancel` reports status 13 against `errorCodeOf` of whatever is pending. All of this logic is fine. The trouble is that the holder type's name is unclear and its accessors are called `IL1Iii()` and `ILil()`. A reader has to work out from context that one returns the client id and the other the `ConnectionResult`. The handler built on `Looper.getMainLooper()` has the same problem.

The need is readability and nothing else. I want the holder type named after what it carries, a connection result tied to a client. I want the accessors to say which field they return, something like `getClientId()` and `getConnectionResult()`. I also want the handler type to say it is the handler used for Play Services work on the main thread. Every use in this file is a direct reference, so the edit is mechanical. It touches the constructor, the save and restore paths, `onActivityResult`, `errorCodeOf`, `postResolutionFailed` and `onCancel`.

The code also suggests a bigger cleanup. `pendingResult` is a raw `AtomicReference`, so every read carries a cast to the holder type. Making it generic would remove the casts. I'm choosing not to do that here. This should be a pure rename that is easy to review and clearly changes no behaviour. Generifying the field can follow as its own step. I'm also not adding comments to explain the odd names, because renaming fixes the cause and comments only describe it.

The edge cases are about keeping behaviour identical. The bundle key strings must stay exactly as they are, or a failure saved before an update would be lost on restore. The -1 default for a missing "failed_client_id" has to stay, and so does -1 from `errorCodeOf` for a null holder. The checks in `onActivityResult` keep their current meaning. Request code 1 relies on RESULT_OK and RESULT_CANCELED. The status-18 branch returns early and leaves the failure pending when both the stored error code and `resultCode` are 18. The fallback status 13 still carries the original result's `toString()` as its message. None of these conditions change, only the accessor names inside them.

Other files have to move with this one. The holder class and the handler class need the renames and new accessor names in their own definitions. Every other caller of the old names in the project also has to be updated, and I still need to search for those. If anything reaches these members by reflection or through keep rules, that needs a check too, because the compiler would not catch it.

A test should pin down the behaviour the rename must not disturb. One case is a save/restore round trip that keeps the client id, error code and resolution, plus a restore without "failed_client_id" that yields -1. Others are `errorCodeOf(null)` returning -1 and `onCancel` reporting status 13 with the pending client id. `postResolutionFailed` should keep the first failure when called twice. The last case is the request-2 path where a stored status 18 with a resultCode of 18 leaves the failure pending without reporting it.